In CPC practice, quick tests are built from whole text case studies, and selection is meant to pick the least-attempted case study first. Marking a session never records that its case studies were attempted, so every new quick test can serve the same case study again. After a session is scored, each case study it contains should count one more attempt, exactly once however many of its questions appeared. That way the next practice session moves on to a different case study.

In QuestionWizardModel, the scoring path builds a SessionRequest from the pages, the strategy, the paper id, the time listener and the subscription id. It passes that to service.scorePaper and returns service.getSession(). Per-question progress is probably written elsewhere. Nothing on this path touches case study attempts, so the attempt count that selection orders by never grows.

I plan to update the count right after scorePaper. The data access layer now exposes getCaseStudyProgressTable from ConfigStore. I walk the pages, keep those that are AnswerableItem and whose question is a CaseStudyQuestion, and take getCaseStudy().getUniqueId(). A case study contributes several pages to one session, so a HashSet of ids already counted stops the count from rising once per question.

For each new id I fetch the existing SyncRecord by key. I save a new SyncRecord carrying the id and the current time, with a version of 1 when no record exists and the previous version plus one otherwise. The record's version field serves as the attempt count. I only need to be sure the case_study_progress table reads its attempted_count from that field, and I still need to check that. Sessions with no case-study pages leave the table alone.

A test should start a CPC quick test and check that the session holds every question of one case study. It should then mark the session, read attempted_count for that case study as exactly 1, not the number of its pages, and confirm that the next quick test opens a different case study.